The link question screens (video select, book mask, click-read, video camera, audio-image-video and others) each extend a different base activity: BaseStudyPlayerActivity, BaseLinkBookMaskActivity, BaseAudioActivity, LinkActivity, BaseLinkAudioActivity. All of them share the same countdown, stop-flag and background-music behaviour. The screens should all sit on one common link base activity, so that this behaviour is defined in a single place and new link templates do not have to choose among near-duplicate parents.

LinkVideoSelectStyle1Activity currently extends BaseStudyPlayerActivity. It calls setMusic("img_select.mp3") before initMediaPlayer, and it toggles the countdown with setStop(true) and setStop(false). It pauses the countdown when a video is prepared and resumes it with startCountTime when playback completes, or when the start icon is clicked and a branch falls to the else case. The sibling screens repeat the same pattern on different parents, some of them reaching Tool through getter calls such as Tool.getLink() and Tool.isTitlePlayer(). Five parents for one behaviour make it hard to tell which countdown or stop logic is actually in force.

I'm moving this activity onto LinkBaseActivity. That base exposes music and isStop as Kotlin properties, so the setter calls become property assignments. The video listeners keep the same ordering: set isPlay, then isStop = true on prepare, and isStop = false followed by startCountTime on completion. Tool.link and Tool.question are already read as properties here, so nothing changes on that side. Any other members this file inherits from BaseStudyPlayerActivity, such as initMediaPlayer, startCountTime and the player fields, probably need a check that LinkBaseActivity provides them with the same semantics. A test should pin down that the countdown stops while either video is prepared or playing and restarts after auto-complete, and that the selection music still plays.